The row view holders, this description row among them, import `NotNull` and `Intrinsics` from packages with unclear names (`q.c.a`, `l.z2.u`). Their null checks go through one-letter methods, `Intrinsics.q` and `Intrinsics.h`. A reader cannot tell what these calls guarantee. The code is also tied to whatever supplies those odd packages rather than to the normal JetBrains annotations and Kotlin runtime. I want these holders to use the standard annotation and Kotlin runtime classes under their usual names. The null checks should behave the same and keep the same messages.

Today the `DescriptionHolder` constructor calls `Intrinsics.q` on the incoming `cellView`. It then looks up seven views with `findViewById`: duration and description labels, the duration chip group, the mute `ToggleButton`, the taken image and label, and the topics chip group. Each lookup result goes to `Intrinsics.h` with a message like "cellView.lblDescription" before being stored in a field. From how they are used, `q` guards a method parameter and `h` guards a returned expression. That matches the Kotlin runtime's `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `NotNull` on the constructor parameter is plainly the JetBrains annotation.

The underlying need is that the code references packages and method names that explain nothing. Relying on them also depends on some non-standard copy of these classes. I could drop the checks, or swap them for `Objects.requireNonNull`. I prefer to point the imports at `org.jetbrains.annotations` and `kotlin.jvm.internal.Intrinsics` and call the descriptive methods. That keeps the existing behaviour exactly: a missing view still fails immediately in the constructor, with the same message strings. It does not change the exception type or wording that anyone may already rely on. Before settling this, I need to confirm that the Kotlin stdlib version on the classpath still provides both methods. Newer releases deprecate them, so this is probably something to check in the build.

The checks only catch nulls. A view that exists but has the wrong class still fails with `ClassCastException` on assignment, as the `muteButton` comment says. This holder leaves that case alone. The comment about not fetching the chips themselves also stays true.

The same rewrite has to happen wherever these imports appear. That includes `ConnectCoreHolder`, `TechniquesHolder`, `MeditationViewHolder` (which also uses `Nullable`), `InstructorHolder`, `VibrationHolder` and `FavoritesHolder`, and probably more holders. Afterwards I should search for any remaining `q.c.a` or `l.z2.u` references. A test should build the holder from a layout containing all seven ids and check that each field is set. It should then drop one id, such as `lblDescription`, and expect a failure whose message contains "cellView.lblDescription". A null `cellView` should be rejected as well.